The delete-confirmation click handler should read the same way as the other view-binding code being brought into one shared style across the project. Today its view lookups rely on inferred types, so a reader cannot tell at each lookup which widget type dialog_delete is expected to hold there. Its naming and the window sizing call also follow their own conventions. The wanted result has the same behaviour: the same dialog, buttons and error message. Each expected widget type should be stated where the view is found, so the code matches its neighbours and is easier to check against the layout.

When kind is 0, the handler inflates dialog_delete with no parent and checks native_layout, tv_delete_text, tv_no, tv_txt_d and tv_yes in that order. The id variable advances only after each lookup succeeds, so the NullPointerException names the first view that is missing. Once all five are found, the root is treated as a CircularRevealRelativeLayout and a new Dialog replaces owner.dialog. The window is sized to full width and wrap height, the dialog is made non-cancelable, and the buttons are wired up. Yes gets a DeleteClickListener with kind 1 and the same position. No gets a DialogCloseListener with kind 4. Any other kind hands the deletion to AsyncTask.execute with ActionRunnable kind 2. None of this should change.

The problem is readability and consistency, not a fault. findChildViewById is generic, so the tv_no and tv_yes assignments quietly infer MaterialTextView, and the three existence-only checks infer plain View. Similar binding code elsewhere, for example in SetupDetailActivity, now puts an explicit cast on every lookup. I want this handler to follow that pattern. I am casting native_layout to CircularRevealFrameLayout and the two text lookups to MaterialTextView, which needs the CircularRevealFrameLayout import.

I am also switching to terser local names for the inflated view, the running id, and the two button variables. I am replacing the ViewGroup.LayoutParams constants with -1 and -2 and adding a comment saying they mean MATCH_PARENT width and WRAP_CONTENT height. That drops the ViewGroup import. I know the literals are less self-explanatory than the named constants. The comment is there so the meaning is not lost. I am keeping the existing comments about the advancing id, the per-click dialog replacement and the non-cancelable behaviour, reworded only where a variable name changes.

There is one real edge case. The existence-only checks used to compare a View with null, so any widget type passed. With explicit casts, a view of a different type at native_layout, tv_delete_text or tv_txt_d would now raise a ClassCastException instead of passing silently. I still need to look at dialog_delete to confirm that native_layout is a CircularRevealFrameLayout and that both text views are MaterialTextView. Otherwise the dialog would crash where it used to open. The root cast to CircularRevealRelativeLayout was already there, so its risk is the same as before.

Beyond the import changes, nothing else in this file needs to move. The exception message keeps the same "Missing required view with ID: " prefix and still names the first missing id. The default branch is untouched. Other binding classes are changing in the same sweep, some in the opposite direction (FragmentGridBinding is widening its fields to View). That does not affect this handler, because it only reads the views locally.

A test should inflate dialog_delete and click with kind 0. It should check that a dialog is showing, that it cannot be cancelled with back or an outside tap, and that the window layout is full width with wrap height. Clicking tv_yes should produce the kind-1 path, which queues ActionRunnable kind 2 for the same position. Clicking tv_no should close the dialog through DialogCloseListener kind 4. A second test, using a layout variant that lacks one of the ids, should show that the thrown message names exactly that resource, confirming the ordered checks still work.